The order list derives each order's status label itself, using its own mapping of status, scene and delivery method. Other screens may label the same order differently, so one order can show different status text in different places. The list should show exactly the status label the order model provides, so every screen agrees.

Right now the list item computes its label in a private `statusText(item, express)`. It maps `OrderEnums.OrderStatus` values to strings. For 待发货 it shows "已部分发货" when `scene` is the 多包裹发货 shipment mode, otherwise "待发货". For 待收货 it shows "已发货" or "待核销" depending on whether the shipping mode is 快递. For 已完成 it shows "已完成" or "已核销", 交易关闭 maps to itself, and anything else gives an empty string. Keeping that table in the fragment means it can drift from the order model's own idea of the status. I'll bind `tvStatus` to `item.orderStatusSts(item)` and delete the private helper rather than patch it in place.

The `orderStatusSts` member on `OrderBean` has to exist, or be brought in line, elsewhere in the project. I still need to confirm it covers the partial-shipment and pickup-verification wording the old helper produced, plus the empty fallback. `express` is still computed and may still be used further down, so I'll leave it. A test should check each status, scene and shipping-mode combination against the expected label, including an unknown status.